The station screen test that covers merging a partial stop-times result and then pulling to refresh checks exact row counts. Those counts depend on incidental details of the merge and of the sample data, so the test can fail while the behaviour users care about is fine. It should instead check that the merge keeps upcoming rows but drops the journey with ref "0", and that a refresh brings that journey back.

Right now the test sets the second journey's DatedVehicleJourneyRef to "0" and feeds onStopTimesResult a list holding only the first journey. It then expects the adapter count to be journeys.size() - 1. After triggering the swipe listener it expects journeys.size(). Both numbers only hold if the merge drops exactly one row and the refresh restores exactly the original set. That is an indirect statement of what the merge does, and it probably gets fragile whenever the sample data or the rules for keeping earlier rows shift. The comment I want to write says what matters: the new result holds one journey, earlier rows still to come stay, and the ref "0" row does not.

So I keep a reference to the altered journey, and I save its original ref before overwriting it. After the merge I read the shown journeys and check two things: the last journey of the original list is still present, and the unknown journey is gone. After the refresh I gather the refs of the shown journeys and check that the saved original ref is back. Comparing refs instead of object identity matters there, because the refresh probably builds fresh VehicleJourney objects. The waitFor on the list view changing stays the same. No production code needs changing.